In PlayerActionCallback, the chart map is built through an unclear helper, kotlin.collections.a_2.at, that does not read as a known library call. The call should use the standard Kotlin map factory, so the code is easy to read, builds against the normal stdlib, and keeps the same behavior.

Right now the stats-overlay branch wraps the download, upload and buffer charts in Pairs keyed by ChartConfigHelper$ChartType. It passes them to kotlin.collections.a_2.at to get a Map, then walks the entries to count the charts that are configured. What a_2.at does is unclear from its name. From how it is called, it is probably the varargs pair-to-map factory. The same helper shows up across the project, and its a_2.ar sibling appears where an empty map is needed. So the sensible fix is to call MapsKt.mapOf directly and import kotlin.collections.MapsKt. I would not write a LinkedHashMap by hand, because that keeps the intent harder to read.

The loop over charts depends on iteration order and on null values being kept, since null charts are skipped and that gives the "2/3"-style count. mapOf keeps the order the pairs are given in and accepts null values, so the count should not change. A test should pin down that DOWNLOAD, UPLOAD and BUFFER come out in that order, and that the count is right when one chart is null.